Events across the app go through several differently named buses: EventCenter, EventDispatcher, MessageBus, and an unclearly named y8_2 class. Subscribers registered on one bus may never receive events posted on another. All posting, registration and unregistration should go through one shared bus so that events reliably reach their listeners.

Today BaseDialogFragment registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy, in both cases only when isEventBusEnabled() is true. BaseDialogActivity does the same. Elsewhere, HttpManager, MoneyPackageView and TakeCashRewardDialog post through various EventDispatcher classes. WithdrawModel and RechargePresenter use MessageBus. DramaPresenter, FeedBackPresenter and UserInfoLoader call y8_2.yc().yn. Whether these all end up as the same singleton is unclear, and I don't want delivery to depend on that. Standardizing on greenrobot's EventBus.getDefault() gives one obvious instance. I could instead keep one of the existing wrappers, but their names already differ from file to file, which is the root of the confusion.

For this file the swap is mechanical. The isEventBusEnabled() guard and the onCreate/onDestroy pairing stay as they are. One thing still needs a look: greenrobot throws on register if the class has no @Subscribe methods, so every subclass that enables the bus must have subscriber methods with the right annotation. A test should show that a subclass with the bus enabled receives an event posted from another component, such as ExitEvent, and stops receiving events after onDestroy.